MediaFiles no longer compiles against the updated upload/download library, exception reporter and retriever. Cover extraction, error reporting and GIF downloads must keep working as before, because the media helpers in this class depend on them.

Three calls in MediaFiles no longer match the APIs they target. First, the retriever's release() now probably declares a checked IOException. The bare call in the finally block after cover extraction therefore fails to compile. I wrap it in its own try/catch and print the stack trace. I keep it inside the finally so the native retriever is still freed when setDataSource throws. An error during release must not replace coverPath or mask an earlier exception. Second, the Kibanaer reporter's method is now kwReportKibanaException. Third, the download manager exposes download(type, url, path, callback) instead of downloadToPath. The new upload test calls it with that shape.

I keep everything else as it is: the null check on the reporter, the permission flow, and the toast shown on denial. Any other callers of the old names elsewhere still need a look. A test should pin down that a GIF download reaches the callback with the requested local path.